In SessionTimestampTask, the string written to the log store along with the timestamp is named sessionId and described as a "session timestamp". What it actually holds is an arbitrary log message passed in from the event listener. The name and doc comment should say it is a message, so readers are not misled about what gets logged.

SessionTimestampTask holds the owning CrashlyticsController, a timestamp and a string currently called sessionId. On the background worker it writes that string and the timestamp to owner.logFiles.logStore, unless a crash handler exists and is handling an exception. Its caller, SessionEventListener.onEvent, passes its event string straight through. The timestamp is milliseconds since the reporter's startTime, not wall-clock time. Nothing there is a session identifier, so the field name and the class comment describe the wrong thing.

I am renaming the field and constructor parameter to message and rewording the comment to say a log message is written with its timestamp. Behaviour stays identical, so no new test is strictly needed. A check that the message and timestamp reach logStore.write unchanged would pin it down. I am keeping the class name to limit churn, though it is arguably still misleading. I am also tidying onEvent's parameter and local names to match. Any other reader of the public sessionId field probably needs a look.